On the credit detail screen, credit adjustments probably go to the server with the wrong user ID, so changes are not credited to the person who made them. The user ID should be the real logged-in user's. Other credit screens and tests also need to reach the screen's view model.

Right now `CreditDetailActivity` seeds `CreditDetailState.initialState` with `currentUserId = userDetails.userId`, taken from the injected `UserDetails` instance. The view model passes `current.currentUserId` straight to `clubMemberCreditApiRequester.adjustCredits`, so whatever value sits there goes to the server. The component builds a fresh `UserDetails()` and sets only its context and resource retriever. So the instance property is probably not the stored logged-in ID, and the state's default of 0, or some other wrong value, may be what gets sent. I'll read the ID through the static `UserDetails.getUserId()` instead. I'll leave the injected instance in place, because the analytics and club features setup still use it. I still need to check that `getUserId()` returns the persisted ID and not some default of its own.

Second, `viewModel` is private. The credit validity overview composable takes a `CreditDetailViewModel`, and tests may want to inspect its state, so I'm dropping `private`. The field stays `lateinit` and is set in `onCreate`. A test should confirm that the state's `currentUserId` equals the stored user ID, and that `adjustCredits` forwards that same ID.